The nightly max-session job in MaxSessionTaskHandler is meant to run at 23:55 local time every day. Today it runs on a fixed 24-hour period, so it drifts off 23:55 whenever the clocks move for daylight saving time. Each night's run should land at 23:55 wall-clock time, including after DST changes. A first run that is already late should still happen at once.

Right now run() calls timer.scheduleAtFixedRate with the first run at get2355Tonight() and a period of 24 * 3600 * 1000 ms. A fixed millisecond period knows nothing about calendar days. Across a DST transition a local day is 23 or 25 hours long, so every run after that fires an hour early or late, and the drift lasts until the next DST transition shifts it back. Changing the period does not help. The fix is to schedule one run at a time. Each run uses Calendar to compute the next date by adding one DAY_OF_MONTH to the previous target, which keeps local 23:55. Adding a day to the previous target rather than to "now" also stops any lag in execution from adding up.

I'll wrap the existing MaxSessionTimerTask in a one-shot TimerTask that calls it and then schedules the next one, so the task itself stays as it is. There is an edge case: once cancel() or quiesce() cancels the timer, timer.schedule throws IllegalStateException. I'll catch that and treat it as shutdown. Timer.schedule with a past Date fires at once, so the late first run keeps working. The same handler class elsewhere needs the same change. A test should check that each next target is 23:55 local on the following day across a DST boundary, and that rescheduling after cancel throws nothing.